The ad SDK callback overrides in our adapters name their parameters `i`, `s`, `b`, `l` and `i1`. When you read a log call such as "点击", view, i, you cannot tell what is being recorded, and the same opacity appears across the Pangle, GDT and Kuaishou wrappers. Please give these parameters names that say what they carry, so the callbacks and their logs read clearly. Runtime behaviour and log output must not change.

In this wrapper the express-ad interaction listener overrides `onAdClicked(View, int)` and `onAdShow(View, int)`, and the dislike callback overrides `onSelected(int, String, boolean)`. All of them use placeholder names and pass those values straight into `Logger.logDebug` or `Logger.logVerbose`. Someone reading the code has to look up the SDK interface to learn that the int is the ad interaction type, or that the dislike triple is a position, a value and an enforce flag. I want names that carry that meaning: `type`, then `position`, `value` and `enforce`. I am renaming in place rather than adding wrapper types or comments. Parameter names are not part of a Java override signature, so the SDK contract is unaffected.

The same pattern runs through the sibling adapters, so I am applying one vocabulary everywhere. Interaction callbacks get `type`. Render failures get `msg`/`code`, load errors `code`/`message`, video-ready `videoDuration`, and the Kuaishou play error `code`/`extra`. Each logger call has to keep its arguments in the same order so the log lines stay byte-for-byte identical. No listener dispatch should move. There is no behaviour to unit-test here. The checks that matter are a clean compile of every touched override and unchanged log output for click, show and dislike events.